Two tests in CompanyJobsTest each copy a list through RegisterCopyDialog with the same hand-written sequence. Each one selects the company, opens the dialog from the list view's "Создать список на основе существующего" button, waits for the source list to appear, selects it, presses "Готово", and waits for the copy to be made and shown in the lists table. The two copies have already started to differ in small ways, such as where the wait for the listed copy sits. The wanted outcome is one shared way for job tests to copy a list, so every test drives the dialog the same way and waits for the same things.

Right now the copy-into-new-list test and the copy-then-merge test both contain the full dialog walk inline. The first waits for the copy in the lists table right after reading createdRegister's id. The second reads the id and the first moved examination from the copy, and only then waits for the copy in the lists table. Both orders work, but the duplication invites drift. Any further test that needs a copied list would paste a third version.

I'll add a static helper next to the other data helpers such as company(...). It takes the company id and the source list id, performs the same steps, and waits for both d.copied and the new register's id in rows(lists) before returning the dialog. Returning the dialog, not just the new id, matters for the merge test, which needs c.createdRegister to reach its examinations. The first test only needs copyList(id, src).createdRegister.getId(). A helper that returned only an int would push the merge test back to reaching into the dialog another way.

One subtlety is ordering. After the change, the merge test waits for the copy to be listed before it reads the moved examination rather than after. That should be harmless, since createdRegister is set by the time copied is true. It also makes things stricter, because the lists table has refreshed before the test selects src and opens MergeListsDialog. Every other step stays the same: the dialog, the "Готово" button, the src row wait, and the selection.

This follows the same consolidation being done elsewhere. WorkerJobsTest's package-private sql helper moves into TestHome.sql, and ContingentJobsTest's two preview readers collapse into a generic preview(Function). Test behaviour should not change. Both tests should still pass with the same assertions, such as "Копия - Исходный" as the copied register's name. That is the check: run both tests and confirm they still go green.